Several message types in the dynamic module no longer compile or behave correctly with the rest of the project. `ModuleDescGoods`, `ModuleDispute` and `ModuleDynamic` each have merge and decode helpers that the message classes need, but those helpers are only reachable from within their own file. On top of that, `ModuleDescGoods` decodes its `openWhiteList` field (field 5) into the wrong element type instead of plain strings. The wanted outcome is that these messages merge with `+` and decode from the wire through their classes and companions, with `openWhiteList` read as a list of strings.

Right now the merge helpers (`protoMergeImpl`) and decode helpers (`decodeWithImpl`) for `ModuleDescGoods`, `ModuleDispute` and `ModuleDynamic` are top-level `private` extension functions. In Kotlin that makes them visible only inside this file. The message classes are probably declared elsewhere and route their `plus` operator and companion decoding through these helpers, the way `ModuleRecommend` now does with `override operator fun plus(other) = protoMergeImpl(other)`. A file-private helper can't be reached from there, so that wiring fails to compile.

The smallest fix is to widen these helpers to `internal`. That lets the class files call them and keeps them out of the public API. The other message types in this round, `LbsPoiReply`, `LbsPoiDetail`, `DynMixUpListViewMoreReply` and `LegacyTopicFeedReply`, get their helpers as `internal` too, so this keeps the convention uniform. I could move each helper into its class body instead, but that would mix the merge and decode logic into the data declarations and break the split the other types follow. Making them `public` would expose implementation details that callers should only reach through `plus` and the companion's decode entry point.

The second problem is in `ModuleDescGoods.decodeWithImpl`. The field-5 accumulator is typed `ListWithSize.Builder<ModuleDescGoodsOpenWhiteItem>`, and each occurrence is cast to `Sequence<ModuleDescGoodsOpenWhiteItem>`. The `openWhiteList` property is probably a list of strings, as with the `String` builders used for `basePic` and `cover` in `LbsPoiDetail`. If so, the builder's type doesn't match the property it fills. Because of erasure, an unchecked cast to the wrong element type would not fail right away. It would fail later, wherever an element is actually used. I'll change the local variable, the lazy builder creation and the sequence cast to `String`, and check that `ModuleDescGoodsOpenWhiteItem` isn't still referenced anywhere else.

The existing semantics should stay as they are. When field 5 never appears, the builder stays null and nothing is allocated. Each later occurrence appends its items to the one builder, so strings accumulate in wire order and are not replaced. Scalars like `id`, `title`, `linkTitle`, `hasSupply`, `rcmdReason` and `jumpUrl` keep their proto3 zero defaults when absent. On merge, `plus` supplies the scalars, while `openWhiteList` and `unknownFields` are concatenated with the receiver's entries first. A null or differently typed `plus` leaves the receiver unchanged through the `?: this` fallback. `ModuleDispute` has no repeated fields, so its merge only concatenates unknown fields. `ModuleDynamic`'s oneof merge, where a matching variant on both sides is merged payload by payload, doesn't change either.

Beyond this file, each class and companion must actually delegate to these helpers, and its `descriptor` must line up with the new generic `MessageDescriptor<T>`, with `messageClass` and `messageDescriptor` replacing the old parameter names, as in `ModuleRecommend`. I still need to look over the class files for these three messages to confirm they call `protoMergeImpl` and `decodeWithImpl` by these exact names and signatures.

Tests should cover the following:
- Decode a `ModuleDescGoods` whose field 5 appears in two separate chunks, and assert that `openWhiteList` is a list of strings holding every value in wire order.
- Decode one with field 5 absent, and expect an empty list.
- Merge two `ModuleDescGoods` values, and check that the scalars come from the right-hand side while `openWhiteList` is left-then-right.
- Merge with null or with another message type, and check that the original instance comes back.
- Merge and decode `ModuleDispute` and `ModuleDynamic`, including the oneof variant cases, to confirm their behaviour is intact now that their helpers are reachable.